The bind screen crashes when no sort-pad setting has been saved yet, since the stored setting comes back empty. A detached-sorting batch also re-requests and re-shows its order list even when the list already holds data. Both should be fixed so the screen opens reliably and avoids redundant reloads.

In initEvent, settingBean is read from shared preferences under "SORT_PAD_SETTING" just before super.initEvent(), because the list setup uses its column count. On a fresh install, or after the key is cleared, getObject probably returns null. The list setup then dereferences it and the screen fails. A later block writes a default SingleSettingBean into preferences, but that runs too late for the list setup. So I fall back to a new SingleSettingBean right after the read and before super.initEvent(). I keep the existing write of the default as it is.

The second problem is that whenever batchBean.isSortingDetach() is true, the code shows rvList, calls mPresenter.getBatchOrderList, and shows btnSortConfirm. If that path runs again while the adapter already has data, it fetches the list again and probably duplicates or resets it. I gate it on adapter.getData().isEmpty(). I still need to check that adapter is initialised by then, which super.initEvent() probably does. Tests should cover a missing preference and a second pass with a populated adapter.